Every Robolectric journey test that needs the stub backend repeats the same setup: fields for the backend server and the application, a @Before that starts the backend and, in some tests, signs in a user, and an @After that stops it and sometimes signs out. A few tests also carry their own private copy of a helper that finds a started service intent by action. Adding a journey test currently means copying this boilerplate again, and the copies drift. The wanted outcome is a single shared, declarative way for a test to get a running backend with an optional signed-in user and optional sign-out afterwards. The started-service lookup should be shared as well.

Right now DevHostSelectionTest holds a BackendServer and an Application in fields. setUp calls AppRun.startBackend() and reads RuntimeEnvironment.getApplication(), and tearDown calls backend.stop(). At the bottom it defines a private startedService(action) that drains shadowOf(app).getNextStartedService() until it finds an intent with a matching action, or returns null. AppUpdateTest has the same helper word for word. FeedbackTest, ShareCourseTest and WebPageTest also call AppRun.signIn(backend, "u1") in setUp, and TalkPageTest calls AppRun.signOut() before stopping.

I want a JUnit rule, AppRun.Backend, that owns this lifecycle. Its constructor optionally takes a user id to sign in, and signOutAfter() adds the sign-out. A rule suits this better than a shared base class: the tests stay independent, and each test's options show up on one declaration line. JUnit fires the rule around @Before/@After, so the backend is up before any test code runs and is stopped even when a test fails. The order inside the rule matters: start, then sign in, and on the way out sign out before stopping, as TalkPageTest does today. The application field can become a final initializer, because Robolectric sets the environment up before it creates the test instance.

startedService moves into AppRun as a static method that looks up the application itself. The two tests import it statically, so their call sites stay as they are. Its draining behaviour has to stay the same: intents before the match are used up. The existing journey tests are the check here. They should still pass with the same assertions, including the host switch and the service-started checks.